The channel-supplier export endpoint returns a success result, but the body holds no data, so users who ask for an export get nothing to download. It should send back the query's matching channel-supplier links, across all pages, as an Excel file.

Today ChannelSupplierController.export calls channelSupplierManage.export(request) and then returns BaseResult.success(). In ChannelSupplierManageImpl that export method is empty, so the call does nothing and the success result is misleading. The supplier and product export endpoints follow the same pattern, so I'll move all three together. For an Excel download the controller has to write to the servlet response, not return a JSON result, so export becomes void, takes an HttpServletResponse and throws IOException. The same signature change goes into IChannelSupplierManage and its implementation. The implementation gathers every page of the query, starting from the first, and writes them through EasyExcel.

The list-valued supplier id fields can't go into a cell, so they are left out of the sheet. The paging loop is the edge case to watch: it has to stop after the last page, and a query with no rows should still give a valid file with only a header. A test should check that the content type and attachment header are set and that the row count equals the total across pages. One more thing to check: once the file has started writing, an exception can no longer be turned into a normal failure result by the global handler.